The API interfaces, including the file-upload one, are declared with homegrown `async.Call` and `http.*` annotations such as `PutRequest` and `UrlParam`. They should be declared as standard Retrofit interfaces, so the HTTP layer runs on Retrofit's own annotation processing and `Call` type rather than a custom layer.

FileUploadApi declares a single method, uploadFile. It is marked with the custom `@PutRequest`, and its parameters carry `@UrlParam` for a full upload URL, `@HeaderAnnotation("Content-Type")` and `@BodyAnnotation` for an okhttp `RequestBody`. It already returns `retrofit2.Response<Void>` wrapped in `async.Call`, so Retrofit is half in use here anyway. The same custom vocabulary is used across UserApi, BookApi, CheckInApi and TemporaryActivityApi. I'm moving all of them at once, so each interface reads the same way and can go through a single Retrofit instance.

The mapping is one to one. PutRequest becomes `@PUT`, UrlParam becomes `@Url`, HeaderAnnotation becomes `@Header`, BodyAnnotation becomes `@Body`, and the Call import becomes `retrofit2.Call`. The method signature otherwise stays as it is. One detail matters: `@PUT` has no path and `@Url` supplies the whole URL, which Retrofit supports, so presigned upload URLs should still work. The return type `Call<Response<Void>>` is unusual, and I'm leaving it alone. The code that consumes uploadFile probably still needs a look. A test should check that uploadFile issues a PUT to the exact URL passed in, with the given Content-Type and body.